The KDoc comments on the row wrapper functions (ActionRow, ActiveChangeRow, InputRow) end with a trailing "in compiled form" note. The phrase adds nothing a reader needs, and it makes the docs read oddly next to the real composables they forward to. The wanted outcome is that each comment describes what the row shows and what its callbacks hand on, and nothing else.

These functions take the usual composable arguments plus a nullable Composer, a changed int and a defaults int. They run their body through runComposable. ActionRow simply delegates to ui.components.ActionRow. ActiveChangeRow lays out a full-width, vertically centred Row. InputRow wraps a single-line OutlinedTextField whose label is the given text. Each doc comment already says what the row displays, and all but ActionRow's say where its callback value goes. The other issue is the "in compiled form" tag, which I'll drop so the comments stand on their own. The parameter list already makes the calling shape obvious, so the tag carries no information.

I'll keep the rest of each sentence as it is, including the bracketed references to title and subtitle in ActionRow, because they still resolve to real parameters. Function signatures and bodies stay untouched, so behaviour cannot change and no test is needed beyond the project still compiling. Other wrapper files probably carry the same phrase in their comments and are worth a look, so the wording stays consistent across them.